The tests for the home screen repeat the same three steps every time they open a row of the Preferences menu: start the activity, select options item 2, click a row. Several test classes carry near-identical private helpers for this. Opening a preferences row should be one shared call, so the tests stay short and consistent.

In HomeScreenTest, both preferenceDialogsReopenAfterRecreationAndLongBackClearsThem and keepInMemoryRunsTheServiceWhilePaused call start(), pass a RoboMenuItem(2) to onOptionsItemSelected, then clickRow with 0 for Screen or 3 for Other. CertifiedTest repeats the same steps inline. SettingsMenusTest has a private openPreferences(row) with this body, and DockTest has openDockMenu(), which is the same thing fixed to row 2. I will move one static openPreferences(int row) into HomeHost next to start(), since the tests already use its start, clickRow, prefs and dialog helpers. Then I delete the private copies and replace each inline sequence with a call to it.

Each caller keeps its row number and its trailing comment. The only thing that changes is who runs the three steps; their order does not. Where a test clicks a second row afterwards, as CertifiedTest does, that click stays as it is. I won't add a new test for this. The existing assertions should still pass without changes, and that confirms the helper opens the same dialogs the inline code did. The RoboMenuItem import in each file should probably be checked afterwards, because some may no longer be used.